The Javadoc comments on our Robolectric tests open with labels such as "stdhealth.1 and .5:", "hmbook.11:", "payeasy.4, .5, .7:" or "Issue 46 (3):". These point to numbered items in some outside list or ticket. A reader of the test code cannot resolve them, and they go stale whenever that list is renumbered. Each comment should just say what the test does, in plain words, with those reference prefixes gone. The descriptions themselves stay as they are. This applies to every test class that uses such labels, not just the health one.

In the health test class, five method comments begin with a spec label. They are the ones on homeroomTeacherSeesClassChecks, measurementsOpenWithTheirTabs, homeroomTeacherReadsPupilVisits and parentOpensChildsRecordsFromPush, plus the one on healthTipsAndAnnouncements. Each is followed by a plain-language sentence that already explains the scenario. The label carries nothing the method name and sentence don't, and it ties the test to a numbering that lives outside the code. The same pattern shows up in the hmbook, payeasy, morning_absent, edu_point and qualatro tests, so I'm treating this as one sweep across all of them, not a single-file fix.

The edit is purely textual. I drop the prefix and its colon, then capitalise the first remaining word, so "a homeroom teacher is led…" becomes "A homeroom teacher is led…". Where the prefix said "from a push message", I keep that detail as the opening phrase, because it tells the reader how the screen is reached. So "stdhealth.6 and .7 from a push message:" becomes "From a push message:". The rest of each sentence stays exactly as written, including the Chinese UI labels like 健康量測 and 視力檢查. No annotations, assertions or method bodies change. The @Config qualifier on the measurements test is also untouched.

I considered moving the labels to a separate annotation or a trailing "see" note so the mapping isn't lost. But nothing reads them, and keeping them anywhere preserves the staleness problem. Multi-line Javadoc blocks need care, because only the first line carries the prefix and the continuation lines must keep reading naturally. There is no behaviour to test. The check is that the test suite still compiles and passes unchanged, and that a search for the old prefixes in test comments comes back empty.